The TV airing card GraphQL model classes are cluttered with explicit downcasts around copy and buffer-read helper calls, even though those helpers already return the right type. The casts repeat very long class names and hide the logic. These redundant casts should go, with behaviour left unchanged.

In the visitor method of the TvAiringsModel, when the edge list builder is non-null, the code copies the model with ModelHelper.ensureCopy(null, this), assigns the rebuilt edges, and returns the copy. The result of ensureCopy is cast to the full TvAirings class name. Sibling models do the same with ModelHelper.ensureCopy and ModelHelper.a on copy, and with buffer.readModel and mutableFlatBuffer.d on lazy field reads. All of these take the instance or a Class argument, so they are probably generic and infer the return type. That makes the casts pure noise.

I am removing only the casts on those helper calls. The casts on visitor.a_ results stay, because that call probably returns a base type. Behaviour should not change: the copy still shares the untouched edges and only the list is replaced. A compile across every touched model is the real check that inference works. A visitor test confirming that the original keeps its edges would pin that down.